After the activity is recreated, for example on rotation or process restore, the paged fragment view misbehaves. The FragmentManager brings back the old page fragments, but the view forgets them and asks the listener for new ones. This leaves duplicate fragments stacked in the container and stale pages showing through. Switching pages should reuse the restored fragment and show only the selected page.

At present FragmentPageView keeps its own HashMap from page to fragment. It fills that map lazily through listener.getFragment, and when switching it hides only fragments[currentPage]. The map lives in the view, so it is empty after recreation. Meanwhile the FragmentManager has already re-added the earlier fragments, untagged and possibly visible. The first setCurrentPage then adds a brand-new fragment on top. Nothing ever hides the restored ones, because the map does not know they exist. The fix is to make the FragmentManager the single source of truth. I add each fragment with page.toString() as its tag, and on a switch I call findFragmentByTag before falling back to the listener. That lets me drop the map.

Hiding only the previous page is also fragile, since currentPage is -1 after recreation. So I hide every fragment in manager.fragments that is not the target. One caveat is that this touches any other fragment attached to the same manager, so a manager shared with unrelated fragments probably needs a look. The listener still gets onChange with the reused fragment. MainActivity's tab switching has the same hide-only-current pattern, so it gets the same hide-all-others treatment. A test should recreate the host and check three things: a restored page is reused rather than requested again, only the selected page is visible, and no duplicates are added.